When the no-connection screen is paused and then destroyed, its background wait for the connection never ends. The polling thread outlives the screen and keeps running. Once the screen is destroyed, that wait should stop without navigating anywhere, and a test should prove it.

Right now the polling thread in NoConnectionAct loops while isAppClosed is set or there is no network connection, and sleeps 500 ms each pass. It only exits after navigating. The existing test already shows that a paused screen never moves on, because the paused state keeps the loop waiting even when the connection is back. If that paused screen is later destroyed, nothing breaks the loop, so the thread lives on and keeps a reference to a dead activity. The fix I have in mind is to check isDestroyed() at the top of each iteration and return without navigating. This fits the existing polling style better than interrupting the thread from onDestroy, which would need a stored thread handle. I also need to update the comment that says the thread ends only after navigating.

In AccountTest, after the existing pause and the next(RootMainActivity.class) step, I will call callActivityOnDestroy on the activity. Then I wait until no live thread has a stack frame whose class name starts with NoConnectionAct's name. The prefix matters because the Runnable is probably an anonymous inner class, so its name is only prefixed by the outer class. This needs java.util.Arrays. Because the check runs once per pass, the exit can lag by up to one sleep interval, so the test has to wait for the thread to finish rather than assert straight away.